After the watch connects over BLE, service discovery can run twice for one connection. Discovery starts right after connecting and again once the MTU change completes. Services-discovered handling, and the CONNECTED notification that follows it, then fire more than once. Each connection should produce them exactly once.

In the STATE_CONNECTED branch of the connection-state callback, the code calls gatt.requestMtu(MAX_MTU) and ignores its result. It may then start TraditionalAccess, and it always calls gatt.discoverServices(). The existing comment says onMtuChanged also starts discovery. So whenever the MTU request goes through, there are two discoveries and onServicesDiscovered runs twice. Downstream, this probably means a duplicate CONNECTED state and duplicate setup work.

I don't want to drop discovery from onMtuChanged. Discovering after the MTU is settled is the ordering that matters. Instead, I keep the boolean that requestMtu returns. If the request was accepted, onMtuChanged owns discovery. If the request was rejected, no callback will come, so discovery has to start here or the connection would stall. One thing I still need to check is whether onMtuChanged can report failure without starting discovery. The comment should be updated to describe the new rule. A test against the simulated watch should pin down that one connection yields exactly one services-discovered pass and one CONNECTED notification.